The dialog callbacks in the IxsaRix screen have names that do not match what they do. The archive confirmation's positive button is wired to something called "refresh gallery", and the remove-photos confirmation uses something called "add user to projects". The same kind of mismatch exists in the picture preview's remove-photo dialog. Anyone reading the code is misled. The names should describe the real action, and behaviour should stay the same.

In IxsaRixFragment, the archive dialog passes RefreshGalleryAction(this@IxsaRixFragment, event) as its positive click. A comment there says the action runs only on the positive button. The remove-photos dialog passes AddUserToProjectsAction(this@IxsaRixFragment) and carries the comment that photos are removed only after confirmation. Both comments contradict the names. Both classes have the same shape: a Lambda implementing Function1<MaterialDialog, Unit> that holds the fragment. The archive one also takes a ProjectLiveData.ProjectFlag in its constructor. I can fix this with a plain rename: the classes become ArchiveProjectAction and RemovePhotosAction, and I update the imports and the two call sites. Inlining lambdas is another option, but the separate classes are already used elsewhere, and renaming keeps the change small and lowers the risk.

The constructor signatures stay the same, so the arguments at the call sites don't change. The negative buttons keep NoOpCallback.INSTANCE and NoOpHandler.INSTANCE. The same fix applies in ObobPicturePreviewFragment, where PicturePreviewShareHandler becomes PicturePreviewRemoveHandler. I still need to search for any other references to the old names, including navigation or reflection uses, so the build stays consistent. A test should check that confirming the archive dialog archives the project, confirming the remove dialog removes the photos, and the negative buttons only dismiss.